On the free-tips screen, when a signal request fails (for example, tapping the old-signals tab while the backend errors), the screen silently keeps showing whatever list the previous request returned. This misleads users into thinking stale tips are current. A failed request should clear the list and show "Please check your internet connection...". Separately, leaving the screen while it is still loading should not leave the progress dialog hanging on screen.

In ActivityFree's loading task, doInBackground assigns wsGetSignals = new WSGetSignals(signalQueryType) inside a try. When that constructor throws, the field keeps the previous run's object, and the existing comment even notes that onPostExecute then shows that old result. The "no result arrived" branch for a null wsGetSignals is empty too, so even a first failure shows nothing. I'll null the field in the catch so a failure cannot pass off stale data. In the null branch I'll make tvNoSignal visible with "Please check your internet connection...", the same text the offline path already uses. Clearing the field is better than trying to detect staleness later, because the field is what onPostExecute checks to decide what to show. The list adapter also has to end up null in that case. The test checks this, so I need to confirm the failure path leaves lvActivityFreeSignals without an adapter.

onDestroy does nothing beyond calling super, so a progressDialog still showing when the activity goes away is never dismissed. I'll dismiss it there when it is non-null and showing. For tests, I'll load "mtotd" and then click llActivityFreeOldSignals with the backend failing. The test should assert a null adapter, a visible no-signal view and the connection message. A second test builds the activity, sees the dialog showing, destroys it, and asserts the dialog is gone.